In DoubleActivity's onCreate, reading the screen size takes three lines of temporary variables and two imports used only for that. The code should read more tightly, and the measured width and height and the log output should stay exactly as they are.

Right now onCreate creates a DisplayMetrics, stores getWindowManager() in a local WindowManager wm, stores wm.getDefaultDisplay() in a local Display, then calls getMetrics(metrics) on it. Neither local is used again. They appear only as steps on the way to filling metrics, which then gives width and height for the long-screen check and the "MyListItem" log line. Those two locals are the only reason the android.view.Display and android.view.WindowManager imports exist.

I'll chain the calls into one statement that fills metrics, and drop both imports. I'm keeping getDefaultDisplay().getMetrics() rather than switching to a different metrics API, because a switch could change the reported sizes (for example whether system bars are counted) and affect how the long-screen check decides. Behavior stays the same, so the only things to confirm are that the file still compiles and that the logged width and height on a device match what was logged before.